In the driver profile screen, when the user has permanently denied a permission (camera, storage and the like), we currently go through the shared loading dialog helper to send them toward settings. That helper is being reworked. The denied-permission prompt should now explain the denial and offer a way out. When the screen is destroyed, every dialog the helper owns must be torn down, not just the loading spinner, so nothing leaks a window. Driver-licence OCR parsing also needs to keep working now that the parser's return type is more general. Behaviour for the user should otherwise stay the same.

Right now the fragment has five permission request blocks. Each one's denial callback checks AndPermission.hasAlwaysDeniedPermission(getActivity(), data) and, if that is true, calls loadingDialog.showSettingDialog(data). Otherwise it does nothing, so the user can tap again. onDestroy calls loadingDialog.dismiss() when the dialog is non-null, with a comment about not outliving the activity window, and then unregisters from EventBus. The OCR callback builds an OcrResultParser and assigns paser.parse(jsonstring) straight to a GeneralResult.

The helper class is changing. The always-denied case gets its own clearly named prompt. Teardown becomes a single call that is meant to release everything the helper holds. dismiss() probably only closes the progress view and could leave a permission dialog attached to a dying activity. So I switch all five callbacks to showPermissionDeniedDialog(data) and make onDestroy call release(). I'm not keeping dismiss() plus extra calls here, because the fragment shouldn't need to know which sub-dialogs exist. The null check in onDestroy and the EventBus unregister stay as they are.

The parser now probably returns a broader result type, so I cast to GeneralResult at the one call site I have here. The cast could fail at runtime if the parser ever returned another subtype. The call sits inside a try, but I still need to check that its catch is broad enough to handle a ClassCastException. Otherwise a bad result would crash rather than prompt a re-upload. Other callers of parse and showSettingDialog elsewhere in the project need the same update and still need a look.

For testing, I need to confirm several things. Permanently denying each of the five permissions should show the new prompt, while a plain denial should still show nothing. Destroying the fragment while a permission prompt is open, for example by rotating the device, should leave no leaked window. A driver-licence OCR result should still produce jsonRes and still trigger the empty-words re-upload hint.